The incoming-call fragment no longer builds. Its resource lookups go through classes named like R$layout, R$id, R$string, R$array and R$anim, which plain source cannot reference. Its button and dialog handlers also call presenter methods (onWebClicked, onMuteClicked, rejectWithReason) that the incoming-call presenter API no longer offers under those names. The fragment needs to compile against the app's generated resource class and the presenter's current method names. The web button, mute button and reject-reason dialog must keep triggering the same presenter actions as before, so the incoming-call screen works again.

The fragment inflates fragment_incoming and looks up several views: the emergency indicator, avatar, web and mute FABs, and the incoming WebView. For the emergency indicator it falls back to the hosting activity, but only when that activity is a FrsipCallScreenActivity. It also builds the reject-reason dialog from the predefined_reject_reason array and loads the tween animation for the emergency text. Every one of these lookups goes through R$layout, R$id, R$string, R$array or R$anim, each imported separately from com.welsanor.call. Those names are the binary names of R's nested classes. Java source has to refer to them as R.layout, R.id and so on, so none of these imports resolve.

For the resources, the fix is to import com.welsanor.call.R once and qualify each use as R.layout.fragment_incoming, R.id.tvEmergencyCallIndicator, R.string.choose_your_reason, R.array.predefined_reject_reason and R.anim.tween. The resource names stay exactly as they are. I considered importing the nested classes individually, but that would be needlessly verbose and unlike the rest of the code, so I won't. The null-check fallback for the emergency indicator and the instanceof guard stay untouched. The dialog still reads the array twice, and the existing comment about "which" being an index into that array still holds, since both reads use the same resource.

The second problem is the presenter calls. The surrounding code is moving to a renamed set of presenter and view methods. BaseCallPresenter now implements IncomingCallPresenter instead of CallPresenter. CallFragment's handlers move to names like toggleMute, toggleVideo, toggleSpeaker and toggleHold. The listener callbacks are renamed as well, for example showOnHold becomes onRingingStopped. The incoming presenter's methods here follow the same renaming. In this fragment the web FAB calls toggleMute, the mute FAB calls onCallConnected, and the reject dialog passes the chosen reason to acceptWithHeader.

These new names do not read like the actions they sit behind. A web button calling toggleMute and a reject reason going to acceptWithHeader look wrong at first glance. I am relying on the renamed interface mapping them back to the old onWebClicked, onMuteClicked and rejectWithReason behaviour. That mapping still needs checking against the presenter implementations. In particular, I need to confirm that the method behind acceptWithHeader actually rejects the call with the given reason and does not accept it. I also need to confirm that CallFragment's own toggleMute and this fragment's toggleMute do not end up on the same presenter method with different intents.

Beyond this file, every CallScreen implementation and every presenter subclass has to agree on the renamed methods. FrsipCallScreenActivity now implements BaseCallPresenter.CallView and passes it as the listener to createIncomingFragment, so the activity's overrides must match the renamed callbacks. Any other caller of the old presenter names probably needs the same treatment. I should also search the rest of the module for leftover R$ references.

For tests, the key point is behaviour, not names. Clicking the web FAB, clicking the mute FAB, and picking an item in the reject dialog should each reach the presenter action the screen had before. The dialog test should check that the string at the chosen index is the one delivered to the presenter. Separately, the fragment should inflate and find all its views. The emergency indicator should still be null, and its methods should do nothing, when neither the fragment's view nor a FrsipCallScreenActivity host provides it.